Screen and tab analytics events are logged through a shared holder with an unclear name inside the image-loading library's package. Call sites use inconsistent accessors, either `i` or `firebaseAnalytics`, and some call a raw internal method instead of `logEvent`. Every call site should reach one clearly named analytics instance in the app's own utility code and log through the normal public call.

In ArtistDetailsFragment, the artist-songs event is logged with `d_2.i.logEvent("artist_songs", bundle)`, using `com.bumptech.glide.d_2`. That class probably has nothing to do with image loading, yet it holds the app-wide analytics instance. Elsewhere the same instance is reached as `d_2.firebaseAnalytics`, and some Java callers skip `logEvent` and call `a.zza(...)` directly. I want a single home in `app.util2`. Kotlin files import the top-level `firebaseAnalytics`. Java files use `app.util2.Analytics.firebaseAnalytics`, which probably works because of the file-facade name. Here the fix is to swap the import and call `firebaseAnalytics.logEvent` with the same event name and bundle.

`d_2.z(...)` and other members of `d_2` are still used elsewhere, so the class stays. Only the analytics access moves. The existing null checks that throw an uninitialized-property exception should keep their meaning. I still need to confirm that the new property is initialised at the same point at startup. A test should check that opening this fragment logs `artist_songs` with a bundle containing `artist_songs` → `artist_songs`.